On the photo compose screen, the upload button is meant to turn off whenever any photo's comment is too long. This works on a freshly opened screen. After the screen is recreated, for example on rotation or when the process restores it, typing an overlong comment leaves the upload button enabled. The user can then try to upload text the screen should reject. The button's enabled state should follow comment validity the same way before and after recreation, and a regression test should cover the recreated case.

UploadPhotoComposeViewModel keeps a list of item view models. Each item exposes a `hasValidComment` LiveData, and the view model rolls these up into `isAllCommentValid`, which drives the upload menu item. When the activity is restored, the restore path clears `items` and refills it with the parcelable list stored under `STATE_ITEMS`. That is all it does. The restored items are new objects built from the parcel, so nothing observes their `hasValidComment`. `isAllCommentValid` also keeps whatever value it starts with and never recomputes from the restored list. Comment edits after recreation therefore change each item's own validity, but never reach the toolbar.

The fix belongs in the restore path. After the list is refilled, I attach `onCommentChangedListener` to each restored item's `hasValidComment`. This is the same listener the normal path probably uses, so the roll-up logic stays in one place. I then set `isAllCommentValid` immediately from `items.all { it.hasValidComment.requireValue() }`, so the menu is right even before any edit, for instance if an invalid comment was saved. To observe, the constructor's `lifecycleOwner` has to be kept as a private property rather than only a constructor parameter. Observing with the activity's lifecycle owner ties the subscriptions to the new activity instance. `observeForever` would also work, but the observers would need manual removal. Rebuilding the items through `converter` from `valueHolder` is another option, but the existing comment says the saved items are restored on purpose rather than re-appended, so I keep that approach.

Edge cases: `requireValue()` assumes each unparceled item's `hasValidComment` already holds a value. I still need to check that the item's parcel constructor sets it, or the restore will throw. With an empty list, `all` gives true, which is consistent with nothing being invalid. Because the view model is activity-scoped, I don't expect leftover observers from the destroyed activity, though I should confirm the restored list isn't also observed somewhere else, which would register the listener twice.

In the test class, the existing test builds its intent inline: it writes a blue 1200×900 JPEG to the cache dir and wraps it in a `DailyPhoto` entity. I move that into a small helper that takes a `Group`, so both tests share it. That needs `Intent` and `Group` imports, plus `assertFalse`.

The new test signs up a user, builds the activity, and calls `recreate()` so the restore path actually runs. It then sets the first row's comment to 33 repetitions of "あ", idles the main looper, and asserts that `action_upload_photo` on the toolbar menu is disabled. Like the existing test, it ends by pausing, stopping and destroying the screen, because the event bus is process-wide and must not leak into the next test.